An external-command notification whose command writes a lot of output never finishes. Once the command has written more than the pipe buffer holds, it blocks, and the server waits out its timeout and reports a failure, even though the command would have succeeded. Commands that cat a file or print a long log are affected, and any side effects after the heavy output never happen. Such commands should run to completion, with their full output still captured and logged.

Right now ExCommandNotify starts the process, wraps its stdout (with stderr merged in through redirectErrorStream) in a BufferedReader, and then waits in a loop of up to 30 iterations, about 30 seconds according to its comment. Only after that wait does it read the lines into output. A child that writes more than the OS pipe buffer blocks on its write, because no one is draining the pipe. So the wait always times out on chatty commands, and the command never reaches the work that follows its output.

The fix is to drain the stream while the process runs. I'll start a daemon thread right after builder.start() that runs the same readLine loop and appends to output. After the wait and the return-code logging, I'll join that thread before logging the collected output, and restore the interrupt flag if the join is interrupted. Making it a daemon keeps a stuck reader from holding the JVM open. Reading the stream only after waitFor, or polling available(), would still depend on the buffer size, so a concurrent reader is the simple, dependable choice. One edge case needs a look: after the timeout, the join is only safe if the process is destroyed and its stream closed, so that readLine returns null. I need to check that the timeout path still does that before the join.

The test writes a .exc message file into a temporary server home. Its command cats about 200 KB and then touches a marker file. The test polls for up to 20 seconds and asserts the marker exists, which fails under the old ordering.